Loading settings leaves things open. The local settings file, the news feed and the capes data each get opened and are never closed, so every load leaks a handle or connection. If the network read or the parse fails, the leak happens too. Over repeated reloads the handles pile up, and on some systems the settings file stays locked. I want every reader and stream opened during a load to be released whether the load succeeds or fails. The default settings address should also move from http to https.

Right now `load()` hands `new FileReader(this.file)` straight to `parser.parse` and keeps no reference to it, so nothing can close it. The news block wraps `HashUtil.openStream(...)` in an `InputStreamReader` and a `BufferedReader`, reads lines into `this.news` and then drops the reader. The capes block passes the opened stream to `IOUtils.toString`, which reads the stream but does not close it. All three leak on every call that opens them. An exception in the middle also skips any cleanup that might have followed.

I'll put each resource in a try-with-resources block. For the file and the capes stream, I declare the `final JsonObject` before the block and assign it inside, so the code after the block keeps using it as before. For the news, the clear and the read loop move inside the block. Closing the `BufferedReader` closes the wrapped stream, so one resource is enough. I prefer this to hand-written finally blocks because it closes the resource on a parse or read failure, with no null checks. The stream is opened before `this.news.clear()`, as it is today, so a failed open still leaves the old news in place. `InputStream` probably needs importing. The other loaders that share this pattern get the same treatment, and the settings URL constant switches to https.

A test should load from a temporary file and then check that the file can be deleted or reopened. With an injected stream that records `close()`, it should also check that the news and capes streams are closed, both on success and when parsing throws.